The transaction detail binding class cannot be used with the standard AndroidX data binding library. Its constructor takes an unclear `androidx.databinding.f_2` type. Its overrides have single-letter names (`g`, `j`, `k`, `o`, `v`) and it calls helpers `n` and `r`. It tags its root view through a project-local `BindingTags` holder. None of this matches the library's `ViewDataBinding` contract.

The binding should build against the real library and be found through the library's own root-view tag. It must behave exactly as it does now: no variables, no observed fields, and a rebind that only clears pending state.

Today the class keeps a `dirtyFlags` field that starts at -1L. Its public constructor maps 10 view slots using `VIEW_IDS` and no includes. The private constructor then clears the tag on `rootLayout`, tags the root view with itself under `BindingTags.dataBinding`, and calls `k()`. That sets the flags to 1L and calls `r()`. `g()` zeroes the flags, and `j()` reports whether they are non-zero. `o()` always returns false, and `v()` returns true. The logic is fine. The problem is that every name it overrides or calls is unclear and does not match the library's abstract methods on `ViewDataBinding`, so the `@Override`s bind to the wrong contract.

I'll rename the members rather than add a forwarding layer that maps the letter names onto the real ones. A shim would keep two vocabularies alive across every binding class. The mapping is one-to-one:
- `g` becomes `executeBindings`.
- `j` becomes `hasPendingBindings`.
- `k` becomes `invalidateAll`.
- `o` becomes `onFieldChange`.
- `v` becomes `setVariable`.
- `r` becomes `requestRebind`.
- `n` becomes `mapBindings`.
- The constructor parameter becomes `DataBindingComponent`.

For the root tag I'll use `androidx.databinding.library.R.id.dataBinding` directly. That is probably the id the library reads when it looks a binding up from a view. The local import then goes away. The flag values, the slot count and the view casts all stay exactly as they are.

The same rename has to happen in the sibling bindings, such as the web view, card detail and balance bindings. The card detail binding also uses `IncludedLayouts`/`setIncludes`, and it and the balance binding use the click callback names. Whether `BindingTags` can then be deleted still needs a check for remaining users.

A test should pin down four things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- The root view's `dataBinding` tag returns this binding instance.